When the web view page opens as a full screen, it does not fill its container. It keeps the height that the shared layout gives it for the bottom sheet. The full-screen page should cover its host. The sheet should keep the height it has now.

In onCreateView, WebViewFragment inflates R.layout.webview_layout with the container, and attachToRoot is false. The inflated root therefore carries whatever layout height the XML declares. That height is probably sized for the sheet. The fragment already hides titleTV and cancelIV because those belong to the sheet, but it leaves the root's height alone. As a result the full-screen page is only as tall as the sheet would be.

I could edit the XML to match_parent, but the sheet depends on the layout's own height, so the fix belongs in code, in this fragment only. Right after inflating, I set view.layoutParams?.height to MATCH_PARENT. Because the container is passed in, layoutParams should normally be non-null. The safe call only guards the case where no container is given. A test should check that the fragment's root fills its host, and that the sheet's height is unchanged.